The network jobs that fetch fonts, quote categories, background categories and authors are hard to read because their local names are leftovers: constructor parameters like `l_font` and `cat_quote`, response strings called `str`, Realm parameters called `realm1` or `mRealm`, model objects called `tbFont` or `cate`, and a second catch variable named `e2`. Each job names the same idea differently, which makes reviewing and debugging them slower. I want these jobs to use plain, consistent names for the URL, the response text, the Realm, the record being built and the loop index. Nothing they fetch, parse or save should behave any differently.

Right now `FontLoadTask` takes its URL through a constructor parameter named `l_font` and stores it in the `url` field. In the run method the response body goes into `str`, which is passed to `saveFonts`. `saveFonts` takes a `Realm realm1` and builds each record as `tbFont`. It parses the `font_file` array into `jsonArray1` and reads only its first entry, and it logs save failures in two catch clauses whose variables are `e` and `e2`. None of these names says what the value is, and the sibling jobs use yet other spellings for the same things. The cost is readability, not correctness, so this is a naming pass and nothing more.

The naming scheme is driven by what each value is. The constructor argument becomes `url`, matching the field it fills, with `this.url = url` keeping the assignment unambiguous. The response text becomes `result`, which is already the parameter name `saveFonts` uses, so caller and callee read the same. The Realm parameter becomes `realm`. The run method already passes `realm`, probably the job's field, since another job sets `this.realm`. Inside `saveFonts` the parameter shadows that field, and the same instance is passed in anyway, so behaviour does not change. The record becomes `font` and the parsed file list becomes `fontFiles`. I considered keeping the prefixed names and only fixing the worst ones, but a partial rename would leave the jobs still inconsistent with each other, which is the actual complaint.

A few details need care to stay behaviour-neutral. Both catch clauses can use `e`, because each catch parameter lives only in its own block. Java also requires the `IllegalStateException` clause to stay ahead of the general `Exception` one. Shadowing the `url` and `realm` fields is fine as long as every field write goes through `this`. I must not touch the parsing order, the `getJSONObject(0)` access or the per-font try/catch. The existing comments describe exactly those semantics, so they stay valid.

The same treatment applies across the related jobs. `QuotesCategoriesRequest` gets `url`, `result`, `realm` and `topic`, and I drop its redundant `mediaType` alias so it works on `JSON` directly, as `CategoryBackgroundJob` already does. `CategoryBackgroundJob` and `CategoryAuthorJob` get `url`, `source`, `mediaTypeCharset`, `realm`, `category` and an index `i` in place of `f`. Where `Intrinsics.checkNotNullParameter` carries a string label such as `"cat_background"` or `"isFrom"`, I leave that text alone. It only appears in a failure message, and changing it is not needed for the rename. Other files in the same family probably need the same pass, and I'll check them for callers that reach these parameters by position only.

Since nothing functional should move, the main check is that everything compiles and that the parsing methods still produce the same records. A useful unit test feeds `saveFonts` a small JSON page with two fonts and asserts that each saved `Font` has the expected id, thumbnail, flags, timestamps, download link and original name. A second case uses an empty `font_file` array and asserts that it still throws, exactly as before. Similar fixtures for `saveCategories`, `saveBackgrounds` and `saveAuthors` would show those jobs are unchanged too.